The banner loading helper in the mediation manager names its two Double inputs `priceFloor` and `bidPrice`, but they are probably the SDK and ad-type priorities that feed the load callback. Rename them to say what they carry, so the banner path reads honestly and nobody mistakes these values for pricing.

`loadBannerFromAdapter` takes two Doubles, logs the adapter request, and suspends until the adapter reports a result. It passes those Doubles straight through to `createAdLoadCallback` as its fourth and fifth arguments, next to the configuration, continuation, request configuration and ad type. The names `priceFloor` and `bidPrice` suggest money, but the values probably describe priority: the SDK's priority and the ad type's priority. I still need to confirm that against `createAdLoadCallback`'s parameters and against what the callers actually compute. If they are priorities, the labels mislead anyone tracing how banner results get ranked. The fix is to rename the two parameters to `sdkPriority` and `adTypePriority` and thread the new names into the callback call. I am not reordering or retyping anything.

The call into `createAdLoadCallback` stays positional, so what the helper passes there does not change. The main risk is on the other side. Kotlin callers of `loadBannerFromAdapter` that use named arguments like `priceFloor =` would stop compiling, so I need to check each call site and update any named ones. No new test is needed. The existing banner load tests should still pass, and they should confirm that the same values reach the callback as before.